The diary screen's contract still imports its MVP base types and diary helpers from a loose catch-all "common" package. Other screens are already moving to a shared app.ui presenter base and to feature-specific packages. The diary contract should follow the same layout so the presenter hierarchy is uniform and the diary helpers live with the diary feature.

Right now DiaryContract pulls AsyncResult, BasePresenter, BaseView, DailySession, DaySummaries, DiaryDate, DiaryEvents, DiaryListener and SessionItem from the flat common package. DiaryPresenter extends BasePresenter<View>, passes View.class to the base constructor and implements DiaryEvents.Listener. The dashboard, login, registration and plan contracts are being pointed at app.ui.Presenter and app.ui.BaseView, so the diary should match. I only rewrite the imports and swap the superclass to Presenter<View>. The View.class token and the DiaryEvents.Listener implementation stay as they are.

Each type goes to where it now belongs. AsyncResult moves to the dashboard package, which the dashboard contract also uses. The diary view helpers move to balance.diary.diaryview. DailySession becomes the nested app.ui.DailySessions.DailySession. Because this interface has no nested type called Presenter, I can import app.ui.Presenter directly. PlanDetailContract, LoginContract and PlanPreviewContract do have a nested Presenter, so they have to use the fully qualified name instead. Concrete diary presenters and any other users of the old common types probably need their imports updated too. That still needs a check. A compile of the module is the real test, together with a check that the diary presenter still binds to its View proxy.